The SDK's network and feed code writes its "message plus value" debug lines through a crash-reporting utility in `crash.report`. That ties ordinary diagnostic logging to the crash-report component. We want those lines to go through the SDK's own logging, written as before with the prefix followed by the value under the same tag. This lets routine logging work independently of crash reporting.

Right now HttpRequestManager's failure callback calls NpthUtils.appendAndLog twice. One call logs "onFailure: t = " with the throwable message, or "null" when the throwable is null. The other logs "onFailure--" with the response body string, or "request fail" when that string is empty. AsrWsRequest, TextToImageManager and DefaultImageConverter use the same call, and AuthApiImpl uses a sibling, logAppended. All of them import crash.report.NpthUtils only for this small job. I'll add a tiny final class, logs.LogHelper, with a static appendAndLog(StringBuilder, Object, String). It appends the value and sends the result to LogUtils.debug under the given tag. Keeping the same signature makes every existing appendAndLog call site a one-word rename, with no reformatting at callers. I'll also fold AuthApiImpl's logAppended into the same method by wrapping its prefix in a StringBuilder. Routing through LogUtils, not android.util.Log, keeps whatever gating LogUtils applies at debug level.

In this file, only the import and the two call sites change. The null and empty fallbacks and the infoForced line stay as they are. A test should check that appendAndLog emits prefix plus value under the tag, and that a null value comes out as "null".